The feed's inline video playback loses track of which row is playing. When posts are removed from or inserted into the feed, the wrong row is treated as the active player. Tapping play on a row whose position changed after it was bound can point playback at a stale index. Reacting to an owner edit can also crash when a feed item has no owner. Playback should stay attached to the correct post as the list changes.

The adapter tracks the active video with a plain index, currentlyPlayingVideoItem. The play callback passed to holder.bindExoPlayer captures the `position` argument from bind time and writes it into that field. If items are inserted or removed later without a rebind, that captured value is stale. Clicking play then marks the wrong row as playing and notifies the wrong item. I'll read holder.adapterPosition when the click happens instead. If it is RecyclerView.NO_POSITION, because the holder is mid-removal or detached, I'll bail out of the callback rather than store a bogus index.

The stored index also drifts on structural changes. The removal path that calls notifyItemRemoved, the path that removes and then calls notifyDataSetChanged, and the insert at newFeedIndex all shift rows without touching currentlyPlayingVideoItem. I'll adjust it at each site. On removal below the playing index, decrement it. On removal of the playing row itself, reset to -1 so no row thinks it owns the player. On insertion at or before the playing index, increment it. Keeping the index in step is lighter than switching to tracking by feed id, and it matches how the rest of the adapter already works.

Separately, the owner-edit filter force-unwraps feedOwner, which throws for ownerless items. Using a safe call lets those items simply fail the match. The loop body already skips null owners.

Tests should check that the playing index shifts correctly after removals and insertions before, at and after it, and that a click after a shift targets the right row.